When an SMS arrives from a number that isn't in the contacts, right after an SMS from a saved contact, the announcement gives the earlier contact's name instead of the new sender. In practice a message from a stranger can be read out as "SMS from Bob". Unknown senders should always have their number spelled out, whatever came before. Spoken announcements are how the user decides whether to pick up the phone, so naming the wrong person is worse than naming nobody. The tests should cover a known sender followed by an unknown one.

In SMSReceiver the sender's name is kept in a contactName field, not a local variable. The code queries the contacts for the sender's number and assigns contactName only when the cursor's getCount() is greater than zero. The comment there says it plainly: with no match the field keeps its previous value, which is null on a new receiver. That is fine for the first message a receiver sees. The receiver the service registers is probably the same instance for every broadcast, though. So once a contact has been matched, the field stays set, and a later message from an unknown number falls through the lookup with the old name still in place.

The fix is to set contactName to null right before the lookup, so each message starts clean. An unmatched number then takes the existing null path and is spelled out. I could turn the field into a local, or construct a fresh receiver for each message. But the field is probably read elsewhere in the receiver when it builds the spoken text, and I'd have to check every place that uses it first. Resetting it at the point of lookup is the smallest change that clearly matches what the comment always intended. I'll update the comment to say the field stays null and the number is spelled.

The current test for spelling a number can't catch this bug. It registers a NoContacts provider whose query always returns an empty cursor, so the receiver never holds a name at all. I'll drop that provider and rely on the contacts the tests already have, which know +15551234567 as Bob judging by the body test's expectation. I'll also add a second PDU, UNKNOWN, which the comment describes as coming from +15559876543. The test then receives PDU and expects "SMS from Bob Thank you" twice with smslist at 2. It receives UNKNOWN next and expects those two entries followed by "SMS from + 1 5 5 5 9 8 7 6 5 4 3 Thank you" twice. Testing in that order is what exercises the stale field.

The receive helper needs two changes to support this. It has to take the hex string as a parameter, and its wait must not finish early. At present it waits until the spoken-text list is non-empty, which is already true when the second message comes in. So I'll record the list size before sending and wait until it grows past that. The helper returns the whole cumulative list, which is why the second assertion repeats Bob's entries. The short sleep afterwards stays, so that both repeats from smslist have a chance to land before the assertion. The settings test that checks the body reading now calls receive(PDU), with no change to what it expects.

Some edge cases still need a look. A contact match with a null display name would still speak whatever the cursor returns, and I'm not changing that. The cursor handling itself stays as it is. With the reset in place, the order in which messages arrive no longer affects how an unknown sender is announced, and the new test pins exactly that down.